Several names in the document news state filter, and in the shared spinner popup it uses, describe the wrong thing. The popup's listener setter still talks about a "bottom tab", though it sets the item-selection listener. The callback arguments are called key and value, though they carry the displayed text and the tag. The state maps for values 20 and 30 are named Ten and Eleven. This misleads anyone reading or extending the filter. The names should match what they hold, with behaviour unchanged.

In the state list setup, the maps for "已否" with value "20" and "已发" with value "30" are named map_Ten and map_Eleven. Those names do not match the values they carry. When the popup opens, the screen registers its callback through setOnSelectBottomTabListener. The callback's parameters are named key and value, yet key goes into btnStateSearch.setText and value into setTag. In SpinnerPopupWindow the clicked TextView's text is even held in a local called value. So the same word means "text" in one place and "tag" in another.

I rename the maps to map_Twenty and map_Thirty and add them to stateDataList in the same position, so the order stays the same. The setter becomes setOnSelectItemListener, which matches the OnSelectItemListener interface and its onSelectItemListener field. The callback parameters become text and tag. That matches what the popup passes and the names ControlsTest already uses. I don't keep the old setter as an alias, because a second name is the kind of confusion I'm removing. Every caller has to move at once: this screen, ChannelSelectorGen and ControlsTest. I still need to search the project for any other call to setOnSelectBottomTabListener.

Nothing at run time should change. The popup still does nothing and stays open when no listener is set. A click still passes the text and then the tag, then dismisses the popup. The tag must still be non-null, because toString is called on it. The existing test should pin down that order: the text arrives first and the tag second, and the popup closes after a selection.